On the equipment statement list, tapping a row while a search is still loading can open the wrong device or none. Tapping the "loading" footer row at the bottom tries to open a detail screen. Leaving the screen while a page is still loading can still pop a toast on the way out. Wanted: a tap during a load shows "请等待数据加载完毕..." and opens nothing. Once the load finishes, a tap opens the device in that row. The footer opens nothing. Leaving mid-load is quiet. Tests should hold each of these in place.

Fragment_StateMent refuses a detail tap while is_thread is true. That flag is cleared on some of the handler's paths but not on the what-2 branch or the null-list branch. addlistview starts its worker without raising it, and the scroll listener starts a fetch whenever the last row is visible and scrolling is idle, even if a load is already under way. The item click reads equipmentsList at any position, including the footer. The handler is also created after getstate, whose workers post to it. And once the activity is gone, the handler still builds adapters and toasts. So a late message after the screen closes touches a dead screen, and a tap mid-load reads a list that is being replaced.

In the fragment I mean to raise is_thread in addlistview and lower it on every handler branch that ends a load. I will guard the scroll fetch with it and skip item clicks past the end of equipmentsList. I will create the handler before calling getstate, and return early from handleMessage when getActivity() is null. I prefer that single check to cancelling threads, because the workers give me no way to stop them. Fragment_Warning probably needs the same treatment with its thread field, and its tests will follow the same pattern.

This test class should pin three things down. First, after a search for "医院" is submitted and its workers have joined but not been delivered, tapping row 5 must give the wait toast and start no activity. After Background.settle, tapping row 1 must start an activity whose deviceId extra matches that row's DeviceId. Second, on a fresh list, tapping position 10 must start nothing. Third, I build the activity through an ActivityController, settle, and reset toasts. I then scroll to the end, join the workers, and pause, stop and destroy it before settling. No toast may appear.